When the interstitial ad cap for the current window has been reached, Home's entries (slideshow, video tools, gallery) must still open their screens. This should hold whether an ad was already cached or one is loaded on the tap. Hitting the cap should also never leave ads switched off for the rest of the session. Nothing checks this today. A stalled entry or ads stuck off would go unnoticed, and the same cap path is shared by other screens that show an ad before moving on.

HomeTest covers Home's entries with and without storage permission, plus Back to Exit. Its tearDown only turns off MobileAds test fill and clears AdManager.interstitialAd. No test drives the ad-cap path. In that path Home decides to show a fullscreen ad, either the cached one or one loaded on demand, and the ad is then skipped because the cap is reached. Probably the entry's navigation and the reset of MyApplication.isAdDisabled both hang off the ad's callbacks, so a skipped ad could leave the user on Home or leave ads flagged off. I still need to confirm that in the ad code itself.

I want one test that sets HomeActivity.adFrequencyFlag to "0" so every tap tries an ad, and gives SplashScreenActivity.fullscreenHomeAdId a real id. It then runs each of the three entries twice, once with a preloaded ad and once without. Putting the cap state in a shared testsupport.Screens helper (adCapReached) is better than stubbing AdManager by hand here, because PickPhotosTest and the video tool tests need the same setup. For the same reason, tearDown should call Screens.noAds(), which presumably clears fill and any cached ad as the old two lines did, and restore adFrequencyFlag to "1" so later tests are unaffected.

The test has to pin down two things. First, each tap starts the expected activity: MultiSelectImageActivity, VideoEditBtnActivity or GalleryActivity. Second, isAdDisabled is false after every tap. The cap state has to be reapplied before each click, because a click may consume or reload the cached ad. Storage permission must be granted so the entries reach the ad path rather than a permission prompt.